Removing stored application preferences by key prefix does not do what callers expect: entries under the given prefix should be deleted, while other application preferences, even ones sharing a shorter leading segment, must survive. Stale settings otherwise persist, or unrelated ones vanish.

Resources stores preferences under an application prefix. removeAllApplicationPreferences is meant to drop every key that starts with a given prefix. Callers pass the full prefix, application prefix included, as in getApplicationPrefix() + "test.removed". I suspect the current matching is inconsistent about which form it compares. It may prepend the application prefix a second time, or test against the keys with the prefix stripped. Then nothing matches, or the match is too broad. I need to check exactly how keys are enumerated and compared before I touch it. The fix belongs in that comparison, not in the callers, so callers can keep passing full prefixes.

A test should store "test.removed.a" and "test.kept". It then removes by the application prefix plus "test.removed". It asserts that the first key reads back as null and the second is still "2". Both keys share "test.", so the test pins down that only the requested prefix is affected. The test should also remove "test.kept" afterwards so it leaves no preference behind for other tests.